Several methods in the map loader use throwaway local names that hide what the values mean: `i` and `j` for pixel spans, `i` for a request counter, `c4`, `b2`, `line` for a chunk index, `i` for an old layer length. `performMove` also aliases its parameter as `newScenes`, even though the array holds a direction and a count, not scenes. This makes the scrolling and chunk-loading logic hard to follow and easy to break. Rename these locals and the parameter so the code reads by meaning. Behaviour must stay exactly the same.

The loader's core routines do careful index arithmetic, but their locals give no hint of it. In the setup path, `i` and `j` are one cell's size in pixels along each tile axis: `cellWidth * tileWidth` and `cellHeight * tileHeight`. They feed `moveOffsets`. A few lines later `i` comes back as a `byte` counting map requests sent to the server. Because the two uses share a name, a reader can easily mistake the counter for the pixel span. The nearby comment explaining `moveOffsets` has to say "i and j", which helps no one.

I'll rename the spans to `spanX` and `spanY` and the counter to `requested`. `requested` already names the same idea inside `performMove`, so both methods will read alike. The center chunk found for `cellSceneIds[4]` becomes `centerChunk` instead of `c4`. In the neighbor loop, `b2` is just `(byte) j` used as a grid cell index, so it becomes `cell`. That matches the `cell` parameter `insertLayerData` already uses for its `cell / 3` and `cell % 3` arithmetic. In the missing-chunk scan, `line` is an index into `loadedChunks`, so `index` fits. In `insertLayerData`, `i` is the existing length of the chosen layer array before the new six-byte records are appended, so `oldLength` says exactly that.

`performMove` needs the most care. It takes `cellIds` and at once aliases it as `newScenes`. Then it reads `newScenes[0]` as the move direction in most places and `cellIds[1]` as the ring-cell count at the end. Finally it overwrites `cellIds[1]` with `requested` and may queue that same array into `pendingSends`. Both names point at the same array, and neither describes it: it is a move record holding a direction and a count. I'll rename the parameter to `move`, drop the alias, and use `move[...]` everywhere. I'll also update the comments that mention `cellIds[1]`. Since the alias was only a second reference to the same array, removing it changes nothing. The array that gets mutated and queued is still the caller's array.

I'm choosing renaming over splitting `performMove` or creating a small record type for the move array. `pendingSends` stores raw `byte[]` entries: the setup path builds a two-byte request with the count at index 1, and `performMove` reuses the caller's array the same way. Changing that shape would affect `run` and whatever reads `pendingSends`, which is beyond a readability fix. For the same reason I'll leave the loop variable `j` in the neighbor loop of `loadNeighborChunks` alone. It is a plain loop counter, and since the pixel span `j` is declared in a different method, there is no clash.

The main edge case is a rename that catches a different variable. The outer `i` in the setup path and the later byte `i` are separate declarations in different methods: the byte counter lives in `loadNeighborChunks`. I need to check each occurrence of `i` and `i++` so every counter use becomes `requested` and every span use becomes `spanX`. In `insertLayerData`, each `tmpData[i + offset + k]` must become `oldLength`, and `cell` must not be touched. The casts also have to stay the same, such as `(short) -(spanX >> 1)` and `(short) (0 - spanY)`, or `moveOffsets` would change. The debug `StringBuffer` calls and Chinese comments stay unchanged.

No other file should need changes, because only locals and a private method's parameter are renamed. A test should pin down that behaviour is identical. Loading the initial grid should give the same `moveOffsets` values, the same count in the queued request, and the same `layerCounts`. Moving in a straight direction and a diagonal direction should give the same tiles and layer arrays, and the same queued `pendingSends` entry with index 1 holding the request count. A move where every ring cell has no scene should still set `needsRedraw`.